The activities reference the shared helpers under names that no longer agree with each other. The path-building helper, the folder list kept in app state, the per-folder entry count, the ad-banner loader, the loading gate and the "which screen opened the viewer" field are each called differently in different screens. The cipher placeholder strings also differ between call sites. The full-screen viewer is one of the screens that is out of step. I want every screen to use one agreed set of names so the project builds and reads consistently, with no change to what any screen does.

The full-screen image activity currently builds its target directories and storage roots through PathBuilder.buildPath, names decrypted copies with PathBuilder.concatNumber("/IMG_", Result), and rebuilds AppState.folderInfoList in loadFolders, setting folderInfo.fileCount from each child's listFiles() length. Other screens are being moved onto a common vocabulary: PathBuilder.builder instead of StringHelper or builderOf, ActionGate with finished and passed instead of GalleryLoader, AdBannerHelper.load instead of loadBanner or loadBanners, and AppState.sourceActivity instead of callerName or sourceScreen. This activity is on the old PathBuilder and AppState names, so it has to follow or it will not line up with the rest.

The cause is drift. The same helpers picked up different names in different places, so each activity compiles only against its own idea of the API. I am settling on one name per concept: PathBuilder.build for the root-plus-suffix path, PathBuilder.concat for joining a prefix with the random number, AppState.folderList for the folder list, and FolderInfo.count for the entry count. I am choosing a rename over keeping aliases or adding forwarding methods. Aliases would let both vocabularies live on and drift again, and the code already shows how easily that happens.

The concat rename needs a check. This activity already calls PathBuilder.concat(rootPath, "/VideoHide/") with two strings. The image-naming calls now pass a String and an int. So PathBuilder probably needs an overload or a parameter type that takes a number, and the result must still be "/IMG_" followed by the decimal value, with no padding or separator. Otherwise the image path picturesDir + resultstrings + ".png" and the video path videoDir + resultstrings + ".mp4" would change shape. I still need to look at PathBuilder to confirm how that resolves.

The CipherUtils.decrypt calls take two placeholder strings. I am aligning them with the placeholder names used elsewhere, probably "YOUR_SECRET_KEY_1" and "YOUR_SECRET_KEY_2". The arguments stay in the same order, and the same input and output streams are passed in both the image and the video branches. Exception handling around decryption stays as it is, so the removal and scan steps after it still run.

Beyond this file, FolderInfo must expose count instead of fileCount, and AppState must declare folderList instead of folderInfoList. Every other reader of those fields, probably the folder adapter and the folder-showing screens, has to move at the same time. FolderAdapter.folderListAdapter.setFolders still receives the rebuilt list. The comment above loadFolders should name the new field so it does not point at something that is gone. The two dialog handlers that build the Recyclerbin path and showFolderPicker also use buildPath, and they move to build.

For testing, the main check is that the whole project compiles against the unified names. Beyond that, a test should confirm several things stay unchanged. The Pictures and Video directories resolve to the same locations as before. A generated image name has the form ".../Pictures/IMG_<n>.png", and a video name the form ".../Video/IMG_<n>.mp4". In loadFolders, a child whose listFiles() returns null gets count 0, and any other child gets its array length. The list passed to setFolders holds one entry per direct child of VideoHide, with the child's name.